Both background panels, the freestyle one and the collage one, repeat the same download handling for a background group: an empty listener whose only real work is showing a download error or a storage dialog before refreshing the group list. The two copies can drift apart. Every caller should get the same failure feedback from one place and only have to say what to refresh afterwards.

Right now onGroupReady in this BackgroundView passes BackgroundGroups.download a full DownloadListener. Its start and progress methods are empty, because the group's cells follow the download themselves. Its onDownloadEnd maps status 1 to DownloadManager.showDownloadError and status 2 to showStorageDialog, then calls mGroupAdapter.notifyCheckChanged. The collage BackgroundView has the same code with mActivity in place of mFreeStyleActivity. The failure mapping belongs with the download, so I'm moving it into BackgroundGroups.download. The helper will take the Activity for the dialogs and a plain Runnable to run when the download ends. I prefer that to keeping a DownloadListener argument: no caller uses start or progress, and a listener would make each one repeat the status check.

Each view then passes its activity and a Runnable that only calls notifyCheckChanged. The DownloadListener and DownloadManager imports are no longer needed there. The Runnable has to run after every end status, failures included, so the adapter stops showing progress. A test should check that status 1 shows the error dialog, status 2 shows the storage dialog, status 0 shows neither, and the refresh runs every time. The helper now calls Long.parseLong on getTotalSize with no fallback, so a missing or malformed total size would throw. It still needs a look whether groups always carry one.